In a game room, the item bar can target opponents. If no valid opponent seat is left (for example, only a teammate remains), opening the bar and trying to use such an item crashes the game. Moving, firing, confirming or closing the bar all index the seat array with no selected seat. What should happen instead is that the bar opens and closes normally, nothing is played or sent to the server, and the item stays in the bar for later.

GameRoom tracks the target of an item in selectedSeat. When no seat qualifies, it is -1. Many paths use it without checking. Closing the menu runs seats[selectedSeat].setInt(3, 0) to clear the highlight, and so does moving the selector in cases 2 and 5. The fire/confirm path in case 8, and the soft-key confirm path, call onPlayed with selectedSeat and remove the item from the menu. With -1, the array accesses throw. Worse, the confirm paths would play the item at seat -1 and consume it. The seat-search loops in cases 1 and 6 keep stepping while the current value isn't playable. With no target they probably never settle, so they should return early.

I'll guard each use locally rather than stopping the menu from opening. The bar still needs to open and show the items, and the player should be able to close it as usual. Blocking the open would change behaviour when other items in the bar could still be used. Each highlight reset is skipped when selectedSeat is -1. The two confirm paths stop before onPlayed and before removeImageIndex, so the item stays. The soft-key handler returns true so the key still counts as handled. Subclasses repeat the same highlight reset when a targeting event closes the menu. GemMatchGame and LinkGameScreen need the same guard.

A test should set up a LinkGameScreen where the only other seated player is on my team and use a lock (an opponent item). It should press the key sequence open, move right, fire, OK, close. Then it should check three things: the menu is inactive, the item index list still holds just that item, and the server received no new play packet.